The repository classes in the dependency module have been brought together under app.repository, and the module's notebook client cache provider now builds and returns the concrete implementation class. Its factory still declares and hands out the older repository type, so it no longer matches the module and the wiring breaks. I want the factory to declare and return the same type as the module method, just as the Ubigeo and invoicing subscription factories do. Injection of the notebook client cache repository should keep working.

Today RepositoryModule_ProvideNotebookClientCacheRepositoryFactory implements c_2<NotebookClientRepository>. Its get() reads the remote cache source, the MockDataSource and the SessionStore providers, in that order, on every call and keeps nothing. The static provideNotebookClientCacheRepository forwards the three sources to RepositoryModule.INSTANCE, stores the result in a NotebookClientRepository local, passes it through k0.f and returns it. The module method is now declared to return NotebookClientRepositoryImpl, and the module file no longer imports NotebookClientRepository. The factory's import and declared types are therefore out of step with the method it forwards to.

I could keep the factory on the older type and rely on the implementation being assignable to it. But the module no longer refers to that type, and it is unclear whether the type still exists in a form the Impl extends. Matching the module's return type exactly is simpler, and it follows what the sibling factories do. So the import, the type argument of c_2, the return type of get(), the static method's return type and the local all become NotebookClientRepositoryImpl. The argument order, the k0.f call and the build-on-every-call behaviour stay as they are. The class Javadoc still says callers get no concrete class from this factory. That is no longer true and the sentence should go.

Anything injecting the old NotebookClientRepository type probably needs a look, including the component wiring and view models, so they ask for the type now bound. A test should check three things. Each get() returns a fresh NotebookClientRepositoryImpl built from the remote, mock and session sources in that order. The static entry returns what the module gives it. k0.f is still applied to that result.